Several Robolectric screen tests repeat the same block of setup before they can reach the fragment under test. They build a HiltHostActivity, apply the superapp theme, attach a NavHostFragment, inflate a nav graph, pick a start destination and read the primary navigation fragment. Some tests also carry their own polling helpers or drive the system document picker by hand. The wanted outcome is that a test can host a graph at a chosen destination and reach the current screen in one line, so the test bodies show only the behaviour they check.

The account detail test builds its host by hand. It calls Robolectric.buildActivity on HiltHostActivity, sets R.style.superapp_AppTheme before setup, and adds a NavHostFragment to android.R.id.content with commitNow. It then inflates R.xml.account_navigation_graph, sets R.id.fragment_account_detail as the start destination and calls setGraph. After that it reaches AccountDetailFragment through childFragmentManager.primaryNavigationFragment. The same block appears in the photo-from-gallery, home widgets and account sub-menu tests, with small differences: a different graph, or no start-destination override at all. The duplication is the problem. Any change to the theme or host activity has to be made in every copy.

I'll move this into a shared stubs.navigation package, next to the existing stubs.gateway helpers. It gets a hostGraph(graph, start) that returns the NavHostFragment, with the start destination optional because the sub-menu test uses the graph's default. It also gets a screen extension that returns the primary navigation fragment. Returning the NavHostFragment rather than the fragment keeps navController available, which the gallery test needs for its destination listener. It also keeps requireActivity() available.

The sub-menu test's private idleUntil and the gallery test's manual shadow handling of the document picker fit the same package, as idleUntil and answerDocumentPicker. In this test the 200-iteration polling loop stays inline, and the assertions on rvAccountInfo do not change. A test of the helper itself should pin down two things: the themed activity is set up before the graph is set, and screen resolves to the fragment at the requested start destination once the main looper has idled.